The test harness base class for the light meter tests has some small untidiness. A fully qualified SharedPreferences type name is written inline, and the start helper returns the activity even though it is also stored in a field. Tidy both so the harness reads cleanly.

MeterHarness builds the lightMeter activity through Robolectric in start(), drives it through create, start, resume and visible, and assigns it to the activity field. It also returns that same instance. Having both a return value and a field gives callers two ways to reach the activity. Separately, setPreference spells out android.content.SharedPreferences.Editor in full, while the other Android types in the file are imported. I am importing SharedPreferences and making start() return void, so that subclasses use the activity field.

The risk is that some subclass probably uses the return value, for example by assigning lightMeter a = start(). Any such caller would stop compiling. Since only this file is changing, I still need to check that all callers treat start() as a statement. A test does not need to cover new behaviour. What matters is that the existing meter tests compile and pass unchanged, and that activity is non-null after start().